The fuel price host screen's setup code reads awkwardly. It looks up views as a plain View and then casts them, and it uses a cryptic local name, farg, for the child fragment. It should be tidied to idiomatic Kotlin with descriptive names, and the screen's behaviour should stay exactly as it is.

Right now FuelPriceHostFragment loads the banner only when adLoaded is false. It looks up banner_ad and nav_bar_title as View and then casts them to AdView and TextView. It hides the progress bar, clears the fuelprice FrameLayout, and replaces that container with a new FuelPriceFragment built with an empty Bundle, held in a local called farg. Nothing is broken. The casts are just noise, since findViewById already takes a type parameter, and farg tells a reader nothing.

I'll use the typed findViewById<AdView> and findViewById<TextView> forms and rename farg to fuelPriceFragment. Nothing differs here: a wrong view type would still fail with a ClassCastException at the lookup line, since Kotlin checks the type argument there, and that doesn't matter for correct layouts. The ad guard, the title text, the container clearing and the replace-then-commit order all stay the same. FuelPriceFragment is getting the same kind of cleanup alongside this. No new test is needed beyond checking that the screen still shows its title, the ad and the child fragment.